When a tile copy fails because every copy provider has been tried and none succeeded, the caller's copy callback hears nothing. It should be told the tile failed, but only while the tile is still active and not after detach. Without that, callers waiting on progress can't finish or count failures.

In runAsyncNextProvider, once findNextAppropriateProvider returns null, the code reads the tile's status from mWorking. If the status is WORKING_STATUS_STARTED it calls super.mapTileRequestFailed, and then it calls remove for the tile either way. The ICopyCallback carried on MapTileRequestState is never used on this path, so a copy run that ends in failure goes unreported to whoever started it.

I'll get the callback from pState.getCopyCallback() and, if it isn't null, call onFailed with the tile index. That goes in the same STARTED branch, so nothing fires after detach. I'm also moving remove(...) ahead of the notifications. That way the tile is out of the working set before callers react, and if they re-request or check state, they won't see a stale entry. I'll update the comment to match. A test should pin down three things. onFailed fires exactly once when all providers are exhausted for a started tile. It doesn't fire when the status isn't STARTED. A null copy callback is tolerated.